The measure main fragment imports the recognition option type under the alias MeasureItem. Readers have to keep in mind that MeasureItem and RecognitionOption are the same thing, and the alias hides the real type used by OptionRegistry and the adapter. I want the fragment to refer to the type by its actual name everywhere, with no change in behaviour, so the code is easier to follow and search.

Right now the fragment imports app.recognition.RecognitionOption as MeasureItem and uses that alias in five places. They are the pendingItem field, the ItemClickListener type argument and its onItemClick parameter, onMeasureItemSelected, and startMeasure. The adapter is fed OptionRegistry.recognitionOptions, so the list holds RecognitionOption values under their real name while the handlers see MeasureItem. Nothing is wrong at runtime, because a Kotlin import alias is purely a compile-time name. The problem is readability. A search for RecognitionOption misses these uses, and someone reading the file could think MeasureItem is a separate class.

I'll drop the alias, import RecognitionOption plainly, and swap the type name in every place it appears. I'm leaving the function names alone, including onMeasureItemSelected, along with the "go_measure" dialog tag and the logic in startMeasure that branches on item.type. Renaming those would widen the change beyond what the task needs. The only risk is missing a spot, but the compiler will flag any MeasureItem reference left behind, so a clean build is enough to confirm it. No test needs to change. Existing behaviour around item clicks and the camera-permission flow should stay exactly as it is.